The profile title bar still records the settings red-dot click through `TubePreferences.PrivacySettings`. Other callers are moving off that privacy-settings path onto the shared app-state preference store. This flag should live there too, so that all the small app-state flags are kept and read in one place.

Right now `ProfileTitleFragment`, once the settings red dot is dealt with (`settingEmpty = true`, then `updateProfileDot()`), writes the clicked state through `TubePreferences.PrivacySettings.setSettingRedDotClicked(true)`. Neighbouring code is dropping the `PrivacySettings` wrapper. Some callers now use `TubePreferences` properties directly, and others point at `AppStateHelper` under `com.smile.gifshow.preference`. That helper stores app state in the default preferences and has a `setSettingClicked(boolean)` that fits this flag exactly. So I switch the call and the import to `AppStateHelper` rather than keeping a `TubePreferences` accessor for it.

The key now becomes "setting_clicked" in the default preferences. I still need to check where this flag is read: whether anything reads the old `TubePreferences` value, and whether a migration is wanted so users who already clicked don't see the dot again. The helper offers no getter for it, so a read path may still need one. A test should confirm that clicking stores true under the new key.